The checkout test confirms the order total and the listed item, but nothing checks which payment options the screen offers. Only online payment is available for this settlement, and cash on delivery is not. The test should fail if that ever changes.

CheckoutTest opens the checkout screen against StandInServer and waits until tv_total_to_pay contains "30.60". It checks that "板蓝根颗粒" appears among the screen's texts, then clicks tv_submit_order and compares the orders count before and after. At no point does it look at the payment method radio buttons. So the screen could show the offline (cash on delivery) option, or leave online unselected, and the test would still pass.

I'll add the checks right after the total and item checks and before the submit click, because that is where the screen has settled. rb_online must be shown and checked, which needs a cast to RadioButton. rb_offline must not be shown. I'm using isShown rather than a visibility value because it also covers a hidden parent. I also need to import assertFalse. No production code changes. The test only pins down the behaviour the settlement already has.